The activity setup code wraps every `findViewById` result in an explicit cast such as `(ImageView)`, `(ProgressBar)` or `(AdView)`. These casts are redundant noise and produce lint warnings. The view lookups should read cleanly, with no change in behavior.

In `detect_mic.onCreate`, each view lookup is cast by hand to its field type. That covers `doneIcon`, `progressBar`, `statusText`, `continueButton` and `dangerLayout`, plus `adView` as `AdView`. With the generic `findViewById` of recent Android APIs the return type is inferred from the assignment target, so these casts add nothing. I drop them and assign the lookups directly. The same happens for the ad view setup repeated in `choice`, `accept_mic`, `MainActivity` and `finishdetect`, and for the `RatingBar` looked up through `dialog.findViewById` in the rating dialog.

This leaves runtime behavior unchanged. A mismatched id still fails with a class cast error at assignment, just without the explicit cast. The one dependency is that the compile SDK and support libraries provide the generic signature, which I should confirm. Otherwise the build breaks. No new test is needed beyond a compile check and launching each screen to confirm the views and ad banner still bind.